The class that holds the MIDlet's display, the current theme and the screen being shown is called Display2. The name says nothing about its job, and it is easy to mix up with the LCDUI Display it wraps. It should get a name that says it manages screens, and every caller should use that name: the screens, the canvas, the theme, form items, the MIDlet and the tests.

In ListScreen, the layout pass, paintBody, the scroll-bar width check and the static drawItems helper all fetch the theme through Display2.getTheme(). Screen, ScreenCanvas, Theme.getDefault/getFocused and TextInput go through the same class for the theme, the current screen and the raw Display. The class's own doc comment says it "Holds the MIDlet's display, the theme and the screen that is shown", so a screen-manager name fits better than "Display2". That name reads like a second Display and hides that the class owns the shown screen.

I am doing a plain rename to ScreenManager rather than splitting the theme out into its own holder. A split would change who owns state. The accessors keep their names (getTheme, getCurrent, getDisplay, show, setMidlet, setTheme), so every call site is a mechanical swap with no change in behaviour. There is no alias and no forwarding class, so every reference has to move at the same time or the build breaks. That covers the import in ZSEMobileMidlet and the test helpers Phone, SettingsTest, LiveNavigationTest and AdTest. The existing tests are enough: if they compile and pass unchanged apart from the name, no behaviour has changed.